The backend is moving its API to https, but the home screen still builds every request and every embedded web-page link on plain http. That covers merchant lookup, the news, ad and mall carousels, notice messages, the system-status fallback, and the mall, wealth and repayment pages. All of these need to move to https so the home screen keeps working. The mall shortcut also hardcodes a merchant id instead of using the configured one. Finally, the location client keeps running after the home fragment is destroyed, and it should stop and release with the fragment.

Today the home fragment hardcodes full http URLs at each call site. getMerchant posts to the getmerchant endpoint. The news, ad and mall carousels and the hot news list all post to Card/News, and the notice-message request posts to Card/GetNoticeMessage. When that request returns code "3009", or when it fails and the call is not cancelled, a system-status request goes to a separate host and port. The click handlers also pass long http URLs to Html5Activity and HtmlActivity, with the openid and session from SPUtil written into a data query parameter. Every one of these has to change to https, because the backend is moving its API to https.

The obvious cleaner fix is to pull the base URL into one constant and build each path from it. The code as it stands argues against doing that now. The system-status calls use a different host and port from the rest, and other screens hit their own hosts too: news detail, the more-news list, buy orders and help and feedback each have their own literals. A shared constant is a wider refactor across those screens. For now I change the scheme in place at each literal in this fragment, and I change the other screens' literals the same way so the whole app moves together. Centralising can come later.

While I am in the click handlers I also fix ll_home_mall. It hardcodes merchant_id "1800021" in its JSON, while the banner click opening the same GetEMall page already uses MyApplication.MERCHANT_ID. I make the menu entry use MyApplication.MERCHANT_ID too, so both ways into the mall send the configured merchant. The existing test expects "1800021" for both, so in tests MERCHANT_ID probably resolves to that value. I should confirm that so the assertion still holds.

The other issue is lifecycle. onDestroy currently only calls super and cancels the OkGo requests tagged with this fragment. mLocationClient is never stopped, so it can keep delivering fixes to a dead fragment and holding onto it. That matters most when the host activity is recreated and a fresh fragment starts its own client. I add stopLocation followed by onDestroy on the client after the tag cancel. One edge case needs checking: where mLocationClient is created. If that happens in a view or start callback that can be skipped, onDestroy could see null, and a guard would be needed.

The tests need updating along with the code. The assertions on the mall, wealth and repayment page URLs in the home test now expect https. I also want a test that builds MainActivity and waits for one getmerchant request. It then switches to the "my" tab, recreates the activity, switches back to home, settles, and asserts that exactly one view is shown in fl_main_content. That pins down the result after recreation, where leftover state from the old fragment could otherwise show up twice.

The test backend and any recorded request matching in the test harness probably have to accept https on the same paths, so those helpers still need a look. Other screens also carry http literals. In the help and feedback screen, the QuestionCategoryRequestModel is also being given a paging body it currently lacks. Anything outside these files that still builds http URLs to the same API should be searched for, so nothing is left pointing at the old scheme.